After a user successfully unbinds an account, the screen closes the dialog, shows the server's message briefly and finishes. The user lands back on the previous screen without any clear confirmation. We want a dedicated success page to appear after a successful unbinding.

Today removeBinding in RemoveBindingUserActivity does its work on the UI thread through runOnUiThread. It closes mDialog, shows strInfo through ShowToast.toastShortTime and finishes. The only feedback is a short toast, which is easy to miss, and the user drops back to whatever was under this screen. The fix is to open the success page, RemoveBindingSucceedActivity, right before finish(), inside the same runnable. That keeps the dialog closing and the toast exactly as they are. I start it with a plain Intent built from mContext and add no flags. Finishing afterwards means back from the success page skips the unbinding form, which is what I want.

Two things still need a look. The success activity probably has to be declared in the manifest, and I have to check what its own way back leads to. A test should pin down that, on a successful removeBinding call, the success activity is launched and this activity is finishing.